The symbol completion popup filters its list through a general-purpose filter controller. That controller cannot reach the popup's own matching and list-filling logic without going around it. The popup needs a scheduler meant for symbol filtering that calls the popup's matching and item-setting directly. This keeps filtering tied to how symbols are tiered and how the list is replaced under the lock.

Today SymbolCompletion builds a FilterController in its constructor and keeps it in the filterController field. matchSymbols and setItems are both private. matchSymbols upper-cases the input and sorts products into tiers. With empty input, indexOf returns 0, so every product lands in tier one. setItems clears the selection and replaces the model under the same lock that hidePopup uses, then fires the shown event outside the lock. Because both methods are private, a separate scheduler class cannot drive them. I'll give the field the new scheduler type and make both methods package-private and final. They stay closed to outside packages and cannot be overridden, so the locking contract in setItems is kept.

I keep the field name filterController so that the other call sites in this class probably need no edits, though that needs a look. Tests should pin down a few things. Empty input should return every product in tier one. A name match should rank above a containment match. setItems from the scheduler should clear the selection first, and the shown event should still fire when showPopup hid the popup because there were no items.